The quartile-tracking task in the VAST video tracker calls its first-quartile flag `isFirstQuatile`, which is misspelled. It also carries a redundant cast in the percent calculation. This sits alongside similar sloppy names elsewhere in the ad code. Correct the name and drop the needless cast so the code reads clearly, with tracking behaviour unchanged.

In `doInBackground`, a loop runs until the task is cancelled. It turns the playback position into seconds, divides by `durTotal`, and multiplies by 100. The result is truncated into `percent`. Once `percent` reaches the 25–50 range, `firstQuartile` fires a single time, guarded by a boolean. That boolean is spelled `isFirstQuatile`, which makes it harder to read and to search for. I am renaming it to `isFirstQuartile` in its declaration, its check and its assignment. It is a local variable, so nothing outside this method needs to change. The same kind of cleanup is happening in other ad classes, for example `tempadtype` becoming `nativeAdType`.

The `(float)` cast wraps `timeElapsed/durTotal`, and `timeElapsed` is already a float. That makes the cast redundant, but only if `durTotal` is float or narrower. If it were a double, dropping the cast would stop compiling, so I need to confirm its type first. I am deliberately leaving the log text and the branch ranges alone, so this stays a pure naming and readability change. A test should pin that `firstQuartile` still fires exactly once as `percent` moves through 25–50, and that the midpoint handling behaves exactly as it did before.